The PDF handle type returned by PdfiumCore's document-opening call is being renamed in the pdf package. BitmapUtils, which renders the first page of a PDF to a Bitmap, still refers to the old name. It has to follow the rename so the project keeps compiling and first-page thumbnails keep working.

renderFirstPage opens a file descriptor for the Uri and calls pdfiumCore.j(pFd, null) to open the document. It stores the result in a local typed as pdf.PdfDocumentHandle, then passes it to k, g and the other PdfiumCore calls. The opening call now returns pdf.PdfDocument, so the import and the local's declared type have to change with it. Otherwise this file no longer compiles. The short names j, k and g are unclear, but they aren't part of this rename, so I leave them alone. The control flow, the null password and the page index 0 all stay as they are.

PdfPageRenderer.renderAll makes the same switch, and I probably need a project-wide search for any remaining PdfDocumentHandle references. A successful build is the main check. A test that renders the first page of a small sample PDF and gets back a non-null Bitmap of the expected size would confirm nothing changed in behaviour.